The fragment view-binding delegate always hands back a plain ViewBinding. Every fragment using it has to cast the result to its own generated binding class before it can reach any views. That is noisy and fails at runtime when the cast is wrong. Property access should return the concrete binding type, checked by the compiler.

Today ViewBindingPropertyDelegate takes an inflate function that returns ViewBinding. It implements ReadOnlyProperty<Fragment, ViewBinding> and stores a ViewBinding?. The generated inflate function of a specific binding class does fit that parameter, but its exact type is dropped. So getValue, getBinding and setBinding2 only ever expose the base interface. Callers must downcast, which the compiler cannot check. The fix I prefer is a type parameter VB bounded by ViewBinding, threaded through the inflate lambda, the stored field, the ReadOnlyProperty supertype, getBinding and setBinding2. Casting inside the delegate would just move the unchecked cast instead of removing it. The lazy creation, the viewLifecycleOwner requirement and the observer stay as they are.

Other code needs a look. Any factory or extension function that builds the delegate probably needs to become generic, ideally reified or inferred from the inflate reference. The lifecycle observer that clears the binding through setBinding2(null) still type-checks, since null fits VB?. Call sites that cast can drop their casts. A test should confirm that a fragment property gets its concrete binding type with no cast, and that the binding is still cleared when the view is destroyed.